The report registry UI has no way to show where a report stands in agreement. Conveyor agreement updates record the report's agreement state and each user's agreement in the database, but nothing exposes them to the UI. Users opening a report form should be able to see the report's overall agreement status and the list of users with each one's agreement state.

Right now the conveyor agreement flow writes rep_agreement rows and the report's rep_agreement_state. The existing test confirms that through JDBC, expecting "u2:3" and state 3. The only read path the UI has for a report is getReportStatuses, and that returns statuses, not agreements. So the data exists but nothing serves it. I'm adding a separate GET endpoint, /report-form/{reportId}/agreements, backed by a service method. I'm not folding this into the statuses response, because that payload has its own shape (ReportStatusDto) and its consumers expect it. The method looks up the report and returns a Result with code 1 if it's missing. Otherwise it returns a map with repAgreementState and repAgreements. A report that was never sent for agreement has a null state, so I fall back to NOT_PROVIDED rather than putting a null in the map. The rows come from RepAgreementRepository.findByReportId and are mapped through a UI DTO. The service constructor gains the repository.

In the existing conveyor test, after the JDBC checks, I call the endpoint and assert two things. The state should serialize as "AGREED". There should be exactly one agreement, with uid "u2" and agreementStateName "Согласован". The JSON is read as raw maps, so the casts need @SuppressWarnings("unchecked"). I put the same annotation on the other listing test as well.